Execution profile handling has several related defects. When adding or deleting a profile hits a database error, the method still reports success, so callers cannot tell anything went wrong. A profile with no keyword row cannot be fetched by ID at all. Updating keywords for such a profile silently does nothing, because there is no existing row to change. Several read helpers also leave result sets open. Profiles should be retrievable and updatable whether or not they have keywords, failures should be reported as failures, and database resources should be released.

Right now addProfile and deleteProfile catch SQLException or Exception, log it through Log.stackTraceLog, and then return true, the same value a caller sees on success. That is simply wrong: a failed insert or delete looks like it worked. Both catch blocks should return false. I still need to check how callers read these booleans, but false on failure is the obvious contract.

getProfile builds its query with an inner join between ntexecutionprofile and ntprofilekeywords on a.id = b.profileid. Any profile without a keyword row drops out of the result, so fetching it returns an empty list even though the profile exists. A left join keeps the profile row and leaves the keyword columns null. The mapping code after the query probably needs a look so that null keyword columns are handled and not dereferenced. updateProfile has the same root cause. It runs an UPDATE against ntprofilekeywords keyed by profileid, which affects zero rows when no keyword row exists. I could try an UPDATE and fall back to INSERT when nothing changed, but the current helpers make affected-row counts awkward to get. The simpler route is to DELETE any keyword rows for that profileid and then INSERT a fresh row with the escaped keyword JSON. Both profiles with and without existing keywords then end up with exactly one row. The delete goes through DBConnectionManager.executeQuery, like getProfile's select. I should confirm that this helper accepts a statement that returns no result set.

getKeywors, getNtProfileBrowserData and getNtProfileHostMappingData all open a ResultSet and never close it. I'll add finally blocks that call NTQueryUtils.closeDBResources with null for the connection and statement, since these methods hold only the result set. The casts pick the right overload.

Tests should cover these cases. addProfile and deleteProfile return false when the database throws. getProfile returns a profile that has no keywords. updateProfile on a keyword-less profile creates the keyword row. Repeated updates leave a single keyword row holding the latest JSON.